The scene time picker page wires its clicks and its result event through calls whose names are unclear and do not match the public APIs of the click-binding and event-bus libraries, which makes the page hard to read and keep building. It should use the libraries' standard click-throttling and event-posting calls. The save action should hang off the right-hand text in the page's own layout rather than the shared title bar. Other device and scene pages are being moved to this pattern, and this page should match them. Behaviour must not change: same throttle, same validation toasts, same posted model.

Right now initListener wires two clicks through a chain whose names are unclear, f.g.a.c.a.a(view).C(Durations.delayMillis, MILLISECONDS).w(...). One click is on the root of addSceneTimeBinding and opens the time picker. The other is on getTitleBinding().rightText and calls saveTime. Both handlers take a kotlin.k parameter. saveTime shows "请选择时间" when selectedTime is empty and "请选择日期" when no date is chosen. Otherwise it posts dateAdapter.getDataModel() through org.greenrobot.eventbus.c.c().k(...) and finishes. The names don't say what they do, and they are not the calls the libraries document.

I'll use the readable equivalents: RxView.clicks(view).throttleFirst(...).subscribe(...) for the throttled clicks, kotlin.Unit as the handler parameter type, and EventBus.getDefault().post(...) for the result. The lamp, water-wave and scene-reset pages are getting the same treatment, so the project stays consistent. The method references still compile: RxJava 3's Consumer.accept may throw Throwable, so the existing throws Throwable on saveTime and showTimePicker is fine. The water-wave page also moves its right-hand action off the title binding onto the content binding's ivRight. For this page I'll bind save to getContentBinding().tvRight instead of the title's rightText. I still need to confirm that SceneTimeBinding's layout really has a tvRight and that it is visible, because otherwise the save button silently stops working.

What has to stay fixed: the throttle window is still Durations.delayMillis, the two validation checks run in the same order with the same toasts, and the posted object is still the adapter's data model, so existing subscribers keep receiving it. A test should check four things. Two quick taps on save post at most once. An empty time shows the time toast and posts nothing. No selected dates shows the date toast and posts nothing. A valid selection posts the model with the chosen time and closes the page.